The portrait layout width comes from a fixed compile-time constant. Screens such as the friends category menu size their hidden layout cells from it. They should follow the viewport's actual portrait width, so layouts fit devices whose width differs from the fixed value.

Right now CategoryMenu builds its hidden CCell at ViewportConfig.PORTRAIT_WIDTH by 68. That is a constant. The ViewItemsMenu of category tabs is aligned to the cell's right edge. So if the real portrait width differs, the tabs end up at an offset that does not match the screen. ViewportConfig is probably going to expose the width as a value set at runtime, named portraitWidth. I only need to read that instead of the constant. I keep the height, the debug color, hide() and copyDimension() as they are. I could compute the width locally from the stage. I prefer reading it from ViewportConfig so every screen agrees on one value.

The same substitution is needed wherever PORTRAIT_WIDTH is used. That includes RecordPanel, FriendList, FriendRow and RecordRow, which use half the width or half minus 40. Other call sites still need a search. One edge case is timing. These are instance initializers, so portraitWidth must already be set before any of these groups is constructed. A test should build CategoryMenu after setting a non-default portraitWidth. It should then check that the cell width equals that value and that the menu sits 20 px inside the cell's right edge.